The settings test class still carries the two J071/J072 scenarios for the account-management screen. One cancels the account through the terms page and an SMS check of the user's own phone. The other changes the phone number with two SMS checks. The suite is being trimmed, and these flows should no longer be pinned here, just as some dialog, card-route and report scenarios are leaving other test classes. The class should keep covering notifications, agreements, licence and contact-us. It should compile cleanly, with no leftover imports for screens it no longer touches.

Today `MineSettingsTest` has two long end-to-end tests that start from `settings()` and go through `llAccountManagement`. `cancellingTheAccountNeedsTheSmsCode` checks these steps in order:
- `CancelAccountActivity` shows the hotline text.
- `tvContinue` leads to `CancelAccountVerifyActivity`, where the phone field holds the user's number and is disabled.
- An empty code toasts "请输入验证码" and a wrong code toasts "验证码错误或已失效".
- The code from `BackendServer.lastSmsCode` cancels the account, and the user lands on `LoginActivity`.
- Signing in with the same phone again yields a different id.

`changingThePhoneNumberBindsTheNewOne` reuses `CancelAccountVerifyActivity` for the current phone, then requires a new number and a second code. It expects "手机号更换成功" and `AccountManagementActivity` on top, and it checks that the new phone signs in to the same id.

The need is to narrow what this suite asserts. The same kind of trimming is happening in the dialog, card-route and records tests. I don't know from this class alone why these two scenarios go, so I won't claim a cause beyond that decision. I do need to make sure that removing them leaves nothing dangling.

I'll delete both methods outright rather than mark them `@Ignore` or cut them down to their first few steps. An ignored test would still keep the cancellation-screen imports alive and would suggest the coverage is only paused. A truncated test that only opened `CancelAccountActivity` would still pin screen behaviour the suite is meant to stop asserting. The J073–J075 test that follows stays exactly as it is, and so does the notification-settings test before it, which ends with the `sbNightHarassmentPrevention` check.

Imports are the main edge case. `CancelAccountActivity` and `CancelAccountVerifyActivity` were used only by these two tests, so both imports go. `ChangePhoneNumberActivity`, `AccountManagementActivity` and `AuthenticationCenterActivity` stay imported. I need to check that each is still referenced somewhere in the class, otherwise it becomes an unused import. The same goes for `BackendServer`, `LoginActivity`, `LoginUserUtils` and the `assertNotEquals` and `assertFalse` statics. Helpers like `enter`, `newPhone` and `text` live in shared base classes, probably `MineScreens` or `Steps`, and other classes may still call them, so they stay untouched.

Other files shift with this. `DialogsTest` drops the job-certification, relationship, marital-status and scanner tests, along with the now-unused `CaptureActivity` import. Its class comment narrows to D01–D16. It also loses the `faceId` assertion from the friend-chat test. `CardRoutesTest` drops the pledge-video test, its comment now names only /fmqy/ExchangeBlindDateCards, and it sheds the imports that test needed. `MineRecordsTest` drops the J079 report test along with its `RadioGroup` and `ARouter` imports. If the project keeps a list mapping J-numbers to tests, J071 and J072 would need updating there. That still needs a look.

For verification, the remaining settings tests should compile without unused-import warnings and run unchanged. No new assertion is needed, because the point is to stop pinning these flows. It's worth a full run of the settings tests to confirm that no other test in the class relied on state these two left behind. A cancelled account or a rebound phone could have leaked through shared backend state, and losing that might change how later tests behave.